The rating dialog's listener reads its grey star tint through a project-local ResourceCompat helper, not the standard AndroidX compat API. The star, tinted grey below one star, should keep rendering the same using the library everyone else in the app relies on.

Right now RatingChangeListener, when the rating is below 1.0f, fetches the R.color.grey_star ColorStateList via ResourceCompat.getColorStateList from content.receiver, then applies it with ImageViewCompat.setImageTintList. The same helper is used in the card presenters, SectionDetailsFragment and CustomDialogFragment for drawables, colors and the RECORD_AUDIO permission check. ContextCompat in androidx.core.content offers the same calls with the same (context, resource id) arguments. So the simplest move is to switch the import and the call site here rather than keep a parallel wrapper alive.

The result should be identical: the grey tint for low ratings, taking dialogFragment.activity as the context. The other callers need the same switch so the local helper can eventually go. Whether anything else still depends on it needs a look. A test should check that a rating below 1.0 tints the star with grey_star and that higher ratings leave that path untouched.